The evaluation submit screen receives the order id as an int extra, but callers probably pass it as a string. It ends up 0, so a submitted review is likely tied to the wrong order. The screen should read and keep the order id as sent, so reviews reach the right order.

EvaluationSubmitActivity keeps orderId as an int and reads it with intent.getIntExtra("orderId", 0). If the launching screen puts the extra as a String, that call finds no int under the key, logs a warning and returns the default 0. No error is raised. The likely cause is a mismatch in extra type, not a bad value. The new test elsewhere checks a pay intent with getStringExtra("data") returning "9002", which suggests ids now travel as strings in this area.

I'll make the field a String and read it with getStringExtra. Coercing back to int would fail on non-numeric ids and still misread string extras. A missing extra now yields null rather than 0. Everything that uses orderId, such as the presenter call and any request parameter, needs a look to confirm it accepts a String, and so do the callers that build this intent. A test should launch the screen with a string orderId and check that the submit request carries that exact value.